SendForegroundLogCallback.onResult copies every field into a local variable before using it. The extra aliases make a short callback harder to read and review. It should read the fields directly, and its behaviour should stay exactly the same.

Today onResult copies app, activity, recipient, subject and body into locals named bringgApp, foregroundAwareActivity and so on. It then stops progress and, only when logFile is non-null and the activity is non-null and in the foreground, calls Utils.sendFeedbackEmail with the log's URI, true and the app's login state. The copies add nothing. The callback does nothing else, so the fields cannot change between the copy and the use, and reading them directly gives the same values. I plan to drop the locals and reference the fields in place, keeping the null check, the foreground check and the call arguments in the same order.

The same tidy-up probably fits the sibling callbacks and listeners that alias fields the same way, such as SendLogCallback, so they should match. A test should confirm three things: stopProgress is always called, no email is sent when logFile is null or the activity is in the background, and otherwise the email gets the same recipient, subject, body, URI and login flag as before.